Several helpers in CvpFileServiceUtils assign a result to a local variable or parameter and then immediately return that variable. Static analysis flags this as a code smell, and reassigning a parameter like `path` just to return it hurts readability. The methods should return the computed value directly, with behaviour left unchanged.

Right now `getImageFileZipIn` overwrites its local `in` with the result of `OcrControlUtils.getZipImageInputStream(in, true)` and then returns `in`. The two upload helpers, one using `getAttachmentFileService()` and one using `getImageFileService()`, overwrite the `path` parameter with what `upload(item)` returns and then return `path`. Nothing happens between the assignment and the return in any of these, so the temporary step adds nothing. Reusing the `path` parameter also hides the fact that the returned path can differ from the one passed in.

The fix is to return each call's result directly. I'm keeping the first `in` local in `getImageFileZipIn` because it is still needed as the argument to the zip call. I'm not renaming `imageFileServic`; that is a separate cleanup. The returned values and the order of calls stay the same, so callers need no changes. A test that checks the upload helper returns whatever `upload` reports, rather than the input path, would confirm nothing shifted.